The queries in PointsOfSaleUpdatedInfoDao still target a table called PointsOfSaleUpdatedInfo, but the local schema now names that table points_of_sale_updated_info. The queries need to match the schema again so the DAO compiles against it and reading and deleting updated info for a point and visit keeps working.

Right now deleteUpdatedInfoByPointAndVisit and getUpdatedInfoByPointAndVisit both query the PointsOfSaleUpdatedInfo table by pointOfSaleExtId and visitId. The entity's table name is probably points_of_sale_updated_info now, in the same snake_case style as points_of_sale_temp_info in the sibling temp-info DAO. Room checks @Query SQL against the entity schema at compile time, so the old name probably fails the build, or at runtime it would hit a table that no longer exists.

I'm changing only the table name in both queries. The column names pointOfSaleExtId and visitId and the bind parameters stay as they are. The other option would be to pin the entity back to its old name, but the schema is being renamed on purpose across several DAOs, so I'm following it. I still need to check that the entity's tableName really is points_of_sale_updated_info. Any migration that renames the existing table also needs a look. A DAO test on an in-memory database should insert rows for two visits, then check that the select and the delete by point and visit affect only the matching rows.